HardwareEventValidator refers to the event bus, its subscriber annotation and the set builder through short, unclear names. That makes the file hard to read and to check against the library API. It should use the library's real, readable names: the Guava EventBus, Subscribe and ImmutableSet builder. Behaviour must stay the same, and the same cleanup should run across other classes that share these types.

The validator takes the bus as a type called d and marks onHardwareUpdate with the annotation e. It builds its blacklist with ar.a_2, and nothing in the code says what these are. From the way they are used, they are Guava's EventBus, its @Subscribe annotation and ImmutableSet.Builder. I want to switch the imports and the uses to com.google.common.eventbus.EventBus, com.google.common.eventbus.Subscribe and com.google.common.collect.ImmutableSet. The constructor parameter becomes EventBus and the builder becomes ImmutableSet.Builder<String>. The hardware-type logic stays as it is. I am fixing the names, not the behaviour.

This has to move together with other classes that share these types, such as WorkoutController, PromptQueue and HeartRateObservable. They pass or hold the same bus, so the constructor signatures and Dagger-style providers must agree. Calls on the builder, like blackList.b(...), still carry short method names, and so do calls on the bus elsewhere. They probably need a look to confirm they resolve against the real API. A test should pin two things. First, onHardwareUpdate is still delivered when a HardwareHolder is posted on the EventBus. Second, the blacklist contents are unchanged for VI_EARPHONES, for indoor workouts and for the other cases.